Match-type filters and assignment defaults are scattered as bare literals. Examples are the string "1, 2" passed to the hasMatching calls, "1" for automatic matching, and -1 for an unassigned contact. Their meaning is opaque, and changing one risks inconsistency. These values should be named in one place so every caller agrees on them.

In ContactHandler, both the current-database path and the legacy path call FacebookContactHandler.hasMatching or hasMatchingOld with the literal "1, 2". The inner contact class defaults assignmentType to -1. SuggestionsHelper repeats "1, 2" in its two hasMatching helpers and passes "1" when inserting automatched data. It also notifies with a hard-coded id of 1. Nothing ties these copies together. A reader cannot tell that "1, 2" means "matched types" or that -1 means "unassigned".

I'll refer to constants owned by the adapters that define the schema. For match types that is MatchesDbAdapter: MATCHED_TYPES and MATCH_TYPE_AUTOMATIC. For the unassigned default it is AssignmentsDbAdapter.ASSIGNMENT_TYPE_UNASSIGNED. A per-file constant would only move the duplication. The constants must keep the exact old values, string format included, because they are probably spliced into SQL. MATCHED_TYPES must stay "1, 2" and ASSIGNMENT_TYPE_UNASSIGNED must stay -1. A test should pin these values and check that hasMatching results are unchanged for both paths.